The UI tests open real screens such as the home page, search, goods lists, order pages and a host activity for the old sort fragment. None of these screens is ever closed. Between tests they stay resumed and keep listening for app-wide events, so a later test can be disturbed by screens an earlier one left behind. Each test should leave the app as a user would: every screen it opened is paused, stopped and destroyed before the next test begins, so tests stay independent.

Today the step helpers open screens through AppTest.open, and OldScreensTest builds its FragmentActivity host straight from Robolectric.buildActivity(...).setup().get(). In both cases the ActivityController is thrown away and only the activity is kept. Nothing can drive those activities through pause, stop and destroy, so they stay alive across tests. They probably go on taking the app's events through whatever shared buses or static state they register with. This is the cause of the cross-test interference.

I want a helper next to home() in GoodsSteps that starts an activity the way AppTest.open does. It should set the intent's class to the requested activity on the application context, build it with Robolectric and call setup(), and also store the controller in a static list. A matching closeAll walks that list, calls pause().stop().destroy() on each controller, and then clears the list. A screen may already have finished itself, and driving its lifecycle again can throw, so I catch RuntimeException for each controller and continue. That way one dead screen does not stop the rest from closing.

I could change AppTest.open itself, but that function belongs to the shared base and I'd rather not change behaviour there without looking at its other callers. Keeping the helper here lets the affected tests opt in. home() switches to the new helper, and OldScreensTest, FastOrderTest and CategoryTabTest use it for every screen they open. Each of those classes adds an @After that calls closeAll. OldScreensTest no longer needs its Robolectric import. A test should confirm that a screen from one test no longer reacts to events in the next one, and that a screen which finished itself does not break cleanup.